The resolve item row binding, along with several sibling bindings, is hard to read and maintain. It refers to its base class, its included header binding, the data binding component, the include table and the helper utilities through unclear short names such as `s2.x_2`, `S`, `e`, `f()`, `j()` and `l()`. It also links the header to its parent by writing a bare field. I want these bindings to use descriptive data binding names and the shared helper package. The row must still bind the label, the themed background and the header exactly as it does today.

Today `ResolveItemBinding` extends `BaseResolveItemBinding` and keeps its include table in a static `s2.x_2`. That table is filled by `S(0, {"h6_item"}, {3}, {R.layout.h6_item})`, so the header's binding lands in slot 3 of a five-slot array, and `R.id.linearLayout` maps to slot 4. The constructors take an `androidx.databinding.e`. The header is typed `H6ItemBinding` and is attached by assigning `headerItem.j = this`. In the execute path the row applies the tertiary background through `app.support.CompatUtils`, sets the label, and then calls `headerItem.f()` on every pass. The pending check asks `headerItem.j()` after the lock is released, and the invalidate path sets the flags to 4 and calls `headerItem.l()`.

None of this is wrong in behaviour, but the names say nothing. A reader has to know that `f` executes pending bindings, `j` reports pending work, `l` invalidates everything, and the field `j` is the containing-binding back pointer. The sibling bindings (`RecommendationBinding2`, `ToolbarListBinding`, `BottomSheetBinding`, `DeviceAnalysisBinding`) are moving to the same vocabulary together. This row is embedded as the header of `RecommendationBinding2`, which will now type it as `EditableBindingBase`. So this class has to move in step, or the parent will no longer compile against it.

I will rename the base class to `EditableBindingBase` and the include table type to `IncludedLayouts` with `setIncludes`. The component parameter becomes `DataBindingComponent`, the header type becomes `HeaderItemBinding`, and the calls become `executePendingBindings()`, `hasPendingBindings()` and `invalidateAll()`. The compat helper moves to `views.CompatUtils`. For the parent link I will call `setContainedBinding(headerItem)` rather than keep the raw field write. That puts the wiring in one named method that every parent shares, so the link is expressed the same way everywhere and not as an unexplained assignment. I still need to check that `setContainedBinding` does exactly what the field write did and no more. If it also triggered a rebind or touched flags, the first `e()` might see a different state.

Three of the other bindings are also splitting their constructors so that `mapBindings` runs inside a `this(...)` call. This class already has that shape, with the public constructor forwarding the array from `androidx.databinding.m_2.o` to the private one. That call keeps its current name here. The slot layout stays the same: slot 2 is the `TextView` handed to super, slot 1 is `container`, slot 3 is the header, slot 4 is the linear layout, and the root at slot 0 has its tag cleared. The dirty-flag handling is also unchanged, from `-1L` in the constructor through the reset to `4L`, along with the bit tests in `e()`.

The header doc comment names the embedded header type, so its first line should say `HeaderItemBinding`. Other callers of the old names, such as other `H6ItemBinding` users or `app.support.CompatUtils` users, probably need the same treatment. I will search the project rather than assume they are limited to the files I am touching.

A test should check four things. First, a freshly inflated row applies the label and the tertiary background on its first execute, and executes the header as well. Second, a change pending only in the header makes the row's `hasPendingBindings()` return true. Third, `invalidateAll()` on the row also invalidates the header. Fourth, a rebind request from the header is routed through the row once `setContainedBinding` has linked them.